Callers that need a test run's data object, carrying the run's graph definitions, have no way to get one from the report data today. They pass granularity, data option, graph keys, time window, phase and user. Runs without a gdf must still get an object back, with no graph names.

The report data class already knows its testRun and can build the run's graph definitions through createGraphNamesObj, but nothing hands out a TestRunData for the run. Several callers want one with the same signature: granularity, data option, an array of GraphUniqueKeyDTO, start and end time, phase name and user name. For now only the run number and the graph names matter. I log the time window and phase for debugging and otherwise leave the extra arguments unused, rather than inventing filtering behaviour I can't back up. The doc comment will say that they only go to the log.

The edge case is a run with no gdf. createGraphNamesObj probably still returns an object, but its group-graph map is empty. So I assign graphNames only when getGroupGraphMap().size() is greater than 0, which leaves the field null otherwise. Callers must then handle a null graphNames. A test should pin down both cases: graph names are set when the run has graphs, and they stay null when it has none.